On the remote-lock screen, each time the fragment's view is recreated without the fragment being destroyed, another update receiver gets registered and the previous one is never unregistered. Update broadcasts then trigger duplicate fetches. Also, a dialog still open when the screen is destroyed is left behind. Each view should have exactly one live receiver, and no dialog should outlive the screen.

Right now the view setup in RemoteLockFragment calls getChildAppsDetails() and then creates a new ChildAppsUpdateReceiver, registering it for "childinstalledapplist.update". It overwrites mUpdateAppStatus without releasing the old receiver. onDestroy unregisters only the receiver the field holds at that point. So if the view is rebuilt on a retained fragment, such as after coming back from the back stack, the earlier receivers stay registered. Every broadcast then runs the fetch once per leaked receiver, and the leaked ones are never released.

Before creating the new receiver, I unregister the old one whenever the field is non-null. I prefer this to moving registration into onCreate, because I want to keep the existing comment's contract that every broadcast triggers a new fetch until onDestroy unregisters the receiver. LockListFragment and ParentSubscriptionFragment need the same guard. In onDestroy, next to adView.onDestroy(), I call hideDialog() so a dialog that is still showing does not leak. I still need to confirm that hideDialog tolerates having no dialog open.

A test should recreate the view twice, send one broadcast, and check that exactly one fetch happens.